The font screen builds its downloaded font file names from a suffix owned by the ad-tracking config parser. A DIY resource path should not depend on ad configuration. The font file name should come from a file-related source of its own. The on-disk check and the download target must keep agreeing on the name.

Right now getDirectoryFile in DiyFontViewModel names a font file as the fontKey plus AdConfigParser.getSuffix(), and it places that file in the FONT_DIR_NAME directory from FileUtils.getDirectory. Per the comment, both the existence check and the download target go through this one function, so whatever suffix it uses applies to both. The trouble is the dependency. A font path should not lean on track.AdConfigParser. Moving the suffix to a file-oriented holder, files.DiyFileSuffix, keeps its getSuffix() call shape, so this call site only needs its import and receiver changed.

The button view model has the same dependency in its download and unzip paths, so those call sites move along with this one. I keep the key plus suffix format as it is. If the new getSuffix() returns something different, fonts that are already downloaded would probably stop being found, so I still need to confirm it returns the same value. A test should pin that getDirectoryFile gives fontKey plus the suffix inside the font directory, and that the existence check and the download use that same file.